MainActivity does not build against the support library. It calls drawer, navigation and view helpers by short, unclear names such as `aj.f`, `drawerLayout.b()`, `e(...)`, `f(...)`, `a(...)` and `navigationView.c(0)`, and the drawer listener overrides `b(View)`. None of these match the library's public API. Because the activity won't compile, nothing that depends on it can run. That includes opening settings, bookmarks or history from the drawer, back-press handling and the menu key. The activity should use the library's real drawer, header and elevation calls so it compiles and those flows can be tested.

MainActivity drives its navigation drawer entirely through calls whose names do not match the `DrawerLayout`, `NavigationView` or `ViewCompat` public API. `drawerLayout.b()` appears wherever the drawer should shut: after a nav item is picked, on every button in `onClick`, in `onBackPressed`, and when the last tab is closed. `f(Gravity.LEFT)` guards the close-or-open branch. `e(Gravity.LEFT)` runs in `onMenuClick` and the menu-key path. A listener is registered with `a(...)` and overrides `b(View)`. The status view gets a dp-based value through `aj.f(...)`. The settings icon is found through `navigationView.c(0)`. Since none of these resolve, the activity probably doesn't compile, and the new Robolectric tests that drive the drawer cannot run at all.

I can work out what each call means from how it is used. `b()` is the close-everything call, so `closeDrawers()`. `f(LEFT)` sits in an if that closes when true, so it is `isDrawerOpen`. `e(LEFT)` opens, so `openDrawer`. `a(listener)` registers the drawer listener, so `addDrawerListener`. The override `b(View)` is the hook the comment describes, where the recorded `pendingDrawerAction` starts one activity and is reset to -1. That only makes sense as `onDrawerClosed`. `c(0)` feeds `findViewById(R.id.iv_setting)`, and the settings icon lives in the drawer header, so it is `getHeaderView(0)`. `aj.f` takes a view and `DensityUtil.dpToPx(this, 2.2f)` on the status view, which fits `ViewCompat.setElevation`. The import changes from `aj` to `ViewCompat` to match.

I map each call one-to-one to the public method rather than wrapping or reworking the drawer logic. The behavior the comments describe is already right, and only the names are wrong. I keep `closeDrawers()` rather than switching to `closeDrawer(Gravity.LEFT)` so the semantics stay "close any open drawer". I prefer `addDrawerListener` over the older setter so other listeners aren't displaced. I still need to check that the support library version in use provides `addDrawerListener` and `getHeaderView`. I also need to check whether other classes use names like these, since other files change too.

The listener is the subtle part. The settings, bookmark and history buttons only record `pendingDrawerAction` and close the drawer. The activity start happens entirely in the close callback. If that override didn't match a real method, clicks would close the drawer and nothing would open. The `@Override` annotation makes a wrong name fail at compile time rather than silently. The reset to -1 must stay inside the callback so that one click starts at most one activity, even if the drawer closes again later.

Back handling keeps its order. An open left drawer is closed first. Then page history is walked through `goBackInPage`. Then the two-press exit check runs. The menu key still toggles the left drawer and returns true.

Tests should pin the real flow under Robolectric. Robolectric does no drawing, so the drawer's slide has to be stepped by calling `computeScroll` while idling the looper. A test should open the drawer, slide it, click `iv_setting`, slide again, and assert that the next started activity is SettingActivity. The same pattern applies to bookmarks and history. Other tests should check that back closes an open drawer before touching page history, that the menu key opens and closes the drawer, and that choosing a nav item closes the drawer.